The shared-preferences helper handles Long and Float values that nothing in the app is meant to store. Any caller still using those types should move to the supported ones, so the helper covers only boolean, int and string values and is simpler to keep correct.

Right now the generic getter and the setter in SharePreferenceUtils branch on the runtime type of the default or the value. Boolean and Integer go to the typed SharedPreferences calls, Long and Float have their own branches, and anything else is stored and read as a string via toString. I want to drop the Long and Float branches so only boolean, int and the string fallback remain. I am not adding new dispatch, such as a type token, because the existing instanceof chain is enough for the types we keep.

The risk is silent fallthrough. After this, a Long or Float passed to the setter is saved as a string. The getter, given a Long or Float default, returns getString cast to T, which probably fails with a ClassCastException wherever the caller uses the result. A key that was already saved as a long or float would also throw when read back through getString. So I need to find every caller that passes those types and switch it to int or string, and check whether any stored keys need migrating. A test should confirm that boolean and int values round-trip through the typed calls as before, and that other values go through the string path.